In the navigation drawer, tapping a space row such as "Announcements" does nothing. The row only shows the space name. Tapping it should open that space's feed and close the drawer. Without this, users cannot reach a space from the drawer.

Today the drawer's collection section renders each space as a plain TextComponent with no click handling. The SideEffectCollector only knows the existing drawer side effects. For QuickCreate, for example, it logs and closes the drawer because the creation screens are not in the app yet. Nothing routes a space tap anywhere. I keep the existing pattern: the row calls a view-model method, which emits a new side effect carrying the space id. The collector then closes the drawer with animation and sends a NavigateToFeed command through sendNavigationCommand. Navigating straight from the composable would bypass the collector, and the collector is also what runs onHandled after each effect.

The side effect must be added to the sealed NavigationDrawerSideEffect class so that the collector's when expression covers it. A test should tap "Announcements" and then wait until the drawer is closed and the current non-dialog fragment is the contextual feed.